The home screen's "more" link next to the game service section has no test that it leads anywhere. A member tapping it should land on the game search screen. The home fragment test should prove this, so that a broken link gets caught.

The home fragment test already drives the banner. It clicks the current banner image and checks that WebViewActivity starts with the expected activity page URL, using PcSteps.started. The game service "more" control, home_fragment_gameService_more, is never exercised. So nothing guarantees that it takes the user to the search screen. That matters more now, because the search screen is the entry point for the new-game request flow that other tests build on.

I'll extend the same test rather than write a new one. The fragment is already set up and the banner check leaves it in a usable state. After the banner assertion, I click the "more" view and assert that SearchGameActivity is the next started activity. PcSteps.started probably fails if the expected screen isn't launched, so that one call is enough. The only other edit is importing SearchGameActivity.